In the level selection screen, tapping a level tile only opens that level when chapter 1 is showing. On chapters 2, 3 and 4 a pressed tile never starts its level, so players cannot reach levels outside the first chapter. Releasing a tap on a tile in whichever chapter is on screen should clear the pressed state and load that tile's level.

The scene-wide touch-area handler in LevelScene always reads from levelSelector1. It checks isPressedTile(), takes the tile's x, y, width and height, and compares the touch point against those bounds. If the touch point lies outside the tile bounds, it detaches the pressed sprite, clears the pressed flag and calls SceneManager.loadLevel with the tile's level number. levelSelector2, levelSelector3 and levelSelector4 also exist, but this handler never consults them. So a tile pressed while another chapter is shown is never acted on here. Its pressed sprite probably also stays attached.

The fix is to choose the selector from mChapter at the top of the handler: 1, 2 and 3 map to their own selectors, and any other value falls back to levelSelector4. Then I use that one reference everywhere levelSelector1 was used. I prefer this to duplicating the block four times or checking every selector's pressed flag, because only the displayed chapter's tiles can be pressed. The existing null check still covers a chapter whose selector has not been built yet. I still need to confirm that mChapter is updated whenever the player switches chapters. A test should press a tile in chapters 2, 3 and 4 and confirm the matching level loads, and check that chapter 1 behaves as before.